The call-back dialog takes its invalid-phone-number error title from the old LargeResourceIdSet string table, via LayoutConfig.strings. That table is being retired across the call UI. The title should come from the shared localised string resources instead, so it stays translated and the old dependency can go.

When validation fails, CallBackDialog calls showError with a title from LayoutConfig.strings.getString(LargeResourceIdSet.invalidPhoneNumberTitle). The message text is built inline: "Please enter a valid phone number between " plus lower, " and ", upper, and " digits". When the number is valid, showError(null, null) clears the error. The other call-view classes are moving from LargeResourceIdSet to StringResourceIds, looked up through Localisation.getInstance(). This dialog is one of the places still tied to the old set and to LayoutConfig's string holder.

I'll get the title from Localisation.getInstance().getString using StringResourceIds.application_universal_call_message_incorrect_value. I'll also swap the LargeResourceIdSet import for the Localisation and StringResourceIds imports. The inline message and the lower/upper bounds stay as they are, and the valid branch does not change. I still need to check that this id has translations in every locale. A test should enter an out-of-range number and check that the error title equals the localised incorrect-value string and that the message shows the bounds.